The colleague card is only tested at the repository level, by checking that an employee fetched by id parses correctly. Nothing tests the card as users reach it: opened by its route, showing name, position and contacts, with the boss link leading to the boss's card. That user-facing coverage is wanted, and the narrow repository-only check should go.

Today `ColleaguesDirectoryTest` has `colleagueCardIsLoadedById`. It enqueues one response and calls `EmployeeRepository.getEmployeeSuspend("e7")` inside `runBlocking`. It then asserts that the request path is `/v5/employees/e7` and that the name and email parse. That test proves the network layer works, but it says nothing about whether the card screen renders that data or navigates correctly. The new Robolectric `ColleagueFragmentTest` builds the fragment through `Screens.ColleagueScreen("e7")`. It serves `/v5/employees/e7` and its buttons endpoint from a dispatcher, waits for `fullNameTextView` to show "Petrov Petr", and checks the position, the email and the recorded path. So it already covers everything the old repository test checked, and more.

Keeping both would duplicate the path and parsing assertions in two places that drift apart. So I am dropping the repository test and leaving the directory-filter tests in this class alone. The fragment test should also pin down that tapping the boss produces a forward to the boss's card. The `funcBoss` id `b1` in its response is probably there for that.